The user-preferences lookups in PreferenceUtil, and in several other utilities, wrap every `ApplicationContextLocator.getBean("userPreferencesManager", UserPreferencesService.class)` call in an explicit `(UserPreferencesService)` cast. The same pattern appears for other typed lookups, such as home `findByPrimaryKey` results. These casts add noise, hide the real call chains, and probably cause redundant-cast warnings. The goal is for these call sites to read cleanly, relying on the types the lookups already return, with behaviour exactly unchanged. This should apply consistently wherever the pattern occurs.

In this file, four methods fetch the user-preferences service through `ApplicationContextLocator.getBean("userPreferencesManager", UserPreferencesService.class)`: `getAllMeasurePreferences`, `getDimensionPreferences`, `getMeasurePreferences`, and the method that filters measure preferences for collected measures. Each one casts the result to `UserPreferencesService` before calling `getMeasurePreferences` or `getDimensionPreferences`. Because the call already passes the class object, `getBean` probably returns the requested type generically, which would make the cast redundant. The extra parentheses push the real method call to the end of a long line.

My plan is to drop the cast and leave the call chain otherwise unchanged. The arguments stay the same: user, cube meta or dimension. The return types assigned to `Collection`, `Set` and `EMDimensionPreferences` also stay as they are. The alternative is to keep a single private accessor, as CubeUtil does with `getPreferencesService()`. That would reduce repetition, but it goes further than the cleanup needs. Removing the cast alone keeps each edit mechanical and easy to check.

Everything depends on the locator's signature being generic, something like `<T> T getBean(String, Class<T>)`. I still need to confirm that in `ApplicationContextLocator`; if it returns `Object`, the uncasted calls will not compile. The same check applies to the other files, where casts on `findByPrimaryKey` for DataSet and Filter homes, and on `getTableViews().get(0)`, are being dropped. Those only compile if the homes return typed results and `getTableViews()` returns a typed list. There is no runtime edge case, since a cast that the compiler accepts as redundant changes nothing at run time.

The same cleanup applies across the other callers: ChartCrossTabUtil, BookMarkUtil, ZSessionImpl, TableViewUtil, CubeUtil and BreadCrumbUtil. No new tests are needed. The existing suite should still pass, and the module must compile cleanly, ideally with no remaining redundant-cast warnings at these sites. Any test that covers preference retrieval should keep returning the same objects.